The HTTP helper branches on the server's errorCode values as bare integers: -555 for a wrong password, 0 for success, -999 for a lost session, -888 for a login from elsewhere, and -1 for a server error. Nothing says what each number means, and the same values are repeated in several places within the file, so a reader has to guess and a change to the protocol means hunting down every copy. These codes should be defined once in the app's shared configuration and referred to by meaningful names. This matters because other parts of the app are being cleaned up the same way, and the behaviour must not change.

Today HttpClientHelper compares jsonObject.getInt("errorCode") against literals in several branches. The login path checks -555, where the branch is empty, and then 0, which stores cookieStore and reads accId. The request path checks -999 and re-logs in using the cached name and password. The response parser checks 0 to pull out "object", falling back to "{}" for null or empty. It checks -999 or -888 to launch the not-logged-in flow, and -1 to toast errorMessage. These numbers are the server protocol, and they show up in more than one method with nothing to document them.

The project already has a common AppConfig class that other classes are starting to import for shared values, such as the device scan timeout, the verification-code countdown, the database name and version, and the fragment indexes. I'll put the codes there as PASSWORD_ERROR_CODE, SUSS_CODE, SESSION_LOST_CODE, OTHER_LOGIN_CODE and SERVER_ERROR_CODE, and swap each literal for its name. A private constant in this class or an enum would also work. But the codes belong to the server contract, and other classes may well check them too, so one shared place fits the direction the rest of the code is taking. An enum would mean changing how the int from the JSON is compared, which goes beyond a rename.

The key point is that behaviour must stay exactly as it is. Each constant has to hold the same value as the literal it replaces: -555, 0, -999, -888, -1. If they are compile-time static final ints, the comparisons are unchanged. The empty -555 branch stays empty, since filling it in is a separate question. AppConfig needs the new fields, and this file needs whatever import it lacks. Other call sites may still hard-code these codes and should probably get a look. A useful test would feed the parser JSON with each code and check that the success path returns "object" or "{}", that -999 and -888 both trigger the login intent, and that -1 shows the message.